Every numeric field in the GUI is built with a bare byte literal, (byte)0 or (byte)1, as the first constructor argument of MScanNumberEdit. Nothing at the call site says what that byte means. You have to look up the constructor to learn whether a field such as the peptide length, the monoisotopic mass or the m/z ratio accepts integers or decimals. The call sites should state the field's number kind by name, so readers can see it at a glance and mistakes are less likely. The behaviour of every field must stay exactly as it is today.

Today the peptide info dialog builds its fields like this:
- mLengthEdit is built with (byte)1.
- mMonoMassEdit, mAverageMassEdit and mMzEdit are built with (byte)0.
- All four take a default of 0.0, a minimum of 0.0 and a maximum of Double.POSITIVE_INFINITY.

The byte is the only thing telling the edit whether to treat input as an integer or a double. From the way it is used, 1 looks like the integer mode: length is a residue count. 0 looks like the double mode: the mass and m/z fields also call setPrecision(5). The same magic bytes appear in the other frames and panels, for example score thresholds, sample counts, window width, peak depth and RT/m/z ranges. So the readability problem runs through the whole GUI, not just this dialog.

I will give MScanNumberEdit named constants for the two modes, TYPE_INT and TYPE_DOUBLE, and have every caller pass them. I prefer this to adding factory methods or a separate integer subclass. It keeps the constructor signature and every other argument untouched, so each edit is a mechanical replacement with no layout or behaviour risk. The constants must keep the byte type and the same values, 1 for TYPE_INT and 0 for TYPE_DOUBLE. Otherwise the existing constructor will not accept them, or the mode will silently flip. I should check inside MScanNumberEdit that no other code compares against the raw 0 and 1. If some does, it should use the names too.

I have to replace every byte-literal call site across the project, not only the ones in this dialog. Otherwise the old form will keep being copied. A quick search for "new MScanNumberEdit((byte" should come back empty when I am done. The arguments that follow do not change anywhere, including the integer bounds on mMinSamplesEdit and the fields seeded from configuration.

For a test, I would construct an edit with TYPE_INT and one with TYPE_DOUBLE. I would then check that the first rejects or rounds a fractional entry, that the second keeps five decimals after setPrecision(5), and that both give the same results as the old literal forms.